The change-password screen's click listener, like the other setting listeners, switches on raw numeric resource ids and passes raw numbers for its transition animations. Nobody can tell which view or animation is meant, and the code breaks whenever resources are renumbered. It should refer to resources by name.

ChangePwdClickListener switches on view.getId() against 2131558784 and 2131558539. The first calls activity.submit(). The second finishes activity.self through ActivityStack and calls overridePendingTransition(2131034136, 2131034141). These literals only work while the generated resource table keeps the same numbers. Any new layout or animation can shift them, and the switch would silently stop matching. I map them to R.id.tv_ok, R.id.btn_back, R.anim.push_left_in and R.anim.push_left_out and import com.seldevel.R. The behaviour of each branch stays the same.

The sibling setting listeners use the same back transition pair, and PhoneBindClickListener uses the same 2131558539 back id. So I change them all together, so that no file still uses a number that now has a name.

One edge case is R.id in a library module: those ids are not constants there, and a switch would not compile. This package is probably the app module, but I should confirm that. A test should check that tapping tv_ok calls submit and that tapping btn_back closes the screen with the push_left animations.